Unparceling the interest overlay in the editor crashes. When a parcel holds an interest attachment or its text parameters (parcelable types 21 and 25), the shared creator throws IllegalArgumentException saying the type "is only in the first-commit file (pending/)". That breaks saved state and passing these objects between components. Both types should be readable from a parcel again, both as single objects and as arrays, so editor sessions that include an interest overlay restore correctly.

The creator switches on a type code. Every code in a long case list, including 21 and 25, throws IllegalArgumentException claiming the type is only in the pending file. Codes without their own branch fall to the default branch, which reads a Gradient. So reading an interest attachment or its text params always fails, and so does creating an array of them. The two objects are probably already written with these codes; they just have no reader here.

I'll give 21 and 25 their own branches in both createFromParcel and newArray, and remove them from the throwing list. Code 25 reads one string with parcel.readString() and builds the text-params object. Code 21 holds a nested text-params object, so I read it through the text-params type's own CREATOR rather than repeating the string read inline. That keeps the nested layout tied to one reader. I'll keep the c_2.E(parcel, "parcel") null check that the other branches use. The arrays just need correctly typed new arrays.

I still need to confirm that the write side puts the text params in directly, with no leading type or null marker, and that each class's CREATOR is this creator built with the matching code. I'll add imports for both classes. A test should round-trip each object through a Parcel, check the string survives, including a null string, and check that newArray returns the correct component type and length. It should also check that the other listed codes still throw.